After taking a picture, the save step sometimes works with a photo file that the new JPEG has not yet been written to, so the result is stale or empty. The saved picture should always be the image that was just captured.

At present, onCaptureCompleted calls saveCapturedPicture straight away. The JPEG bytes come by a separate route: imageAvailableListener posts a SaveImageTask to backgroundHandler, and that task writes the image into photoFile. The two events are not ordered. Capture completion can fire before the image is available or before SaveImageTask has written it. The save pipeline then reads photoFile while it still holds the previous shot or nothing at all.

I'll start the pipeline from the image path instead. In imageAvailableListener, right after posting SaveImageTask, I post a second runnable to the same backgroundHandler, and it hops to the UI thread to call saveCapturedPicture. This relies on the handler's looper running posts in order, so the write finishes before the save begins. I drop the call from onCaptureCompleted and keep only the log line there. If the ordering assumption does not hold, I'd need a callback from SaveImageTask itself. I should probably also check whether anything else expects saving to follow capture completion. A test should pin down that the saved file's contents match the image just delivered, including when completion arrives before the image.